When two push messages arrive one after another, the notifications do not each open what they were sent for: tapping the older one behaves as if it were the newer message. Each notification should stay on screen with its own tap target, so that it leads the user through sign-in to the screen, module and parameters its message named.

The push service turns a message into a notification whose tap intent points at sign-in. That intent carries the message's activity, module and module_params extras. The notification id is the millisecond the notification is posted. My guess is that every notification's PendingIntent uses the same request code with an update flag. Android does not count extras when it matches PendingIntents, so the second message probably rewrites the extras of the first notification's intent. I want to give each PendingIntent a distinct request code, most simply the notification id. I don't want FLAG_CANCEL_CURRENT, because it would leave the earlier notification with a dead intent. A unique data Uri would also work, but it adds noise the sign-in screen does not need.

Because ids come from milliseconds, two messages posted in the same millisecond would still collide. I accept that, and the test sleeps briefly between pushes for the same reason. The existing test should grow a second push that names only a message and a different activity. It then checks that two notifications are posted and that each one's saved contentIntent carries the activity that matches its own text.